The homework details screen shows the grade name in the class field and the class name in the grade field, so teachers see the two labels swapped. The screen also leaks resources: looking up a picked image's file path leaves a database cursor open each time, and a file broadcast receiver outlives the activity. The labels should be correct and these resources should be released.

Where the activity reads its intent extras, it stores "grade_name" in gradeName and "class_name" in className. It then puts gradeName into txtClass and className into txtGrade, which is plainly crossed. The fix is to set txtClass from className and txtGrade from gradeName. The extra keys and variables stay as they are, because the values themselves are right; only the assignment to the views is wrong.

getRealPathFromURI queries the content resolver, reads the DATA column and returns without ever closing the cursor. I'll wrap the read in try/finally and close the cursor in the finally block, so it closes on return and on any exception. A null cursor would still fail as it does today, and a column index of -1 also stays unhandled; I'm leaving both as they are. mFileReceiver is registered with LocalBroadcastManager, probably somewhere in setup, but it is never unregistered. I'll add onDestroy to unregister it before calling super. I still need to check that the registration always happens before onDestroy could run, otherwise unregistering an unknown receiver could misbehave. A test should check that each label shows its matching extra and that a picked image still resolves to its path.